The task spec DAO's timestamp setters write to the wrong columns. Setting the update, scheduled, finished or start time stores the value under a different timestamp, so task timing shown to the scheduler and the UI is scrambled. Also, getWithRelationsByTaskId claims to return plain strings, and tags come back as bare strings with no link to their spec, so callers cannot use the related task info. Each setter should write only its own column, and the relation query should return full task info records with properly typed tags. The insert adapter fields and relation loaders across the DAOs also need readable names.

Each timestamp setter in DbTaskSpecDao_Impl builds a SqlStatementAction with a small integer code plus the id and time, then runs it through performBlocking as a write. Right now setUpdateAt passes 4, setScheduledAt passes 1, setFinishedAt passes 3 and setStartAt passes 2. The scrambled timing points to these codes being permuted against what SqlStatementAction dispatches on. As far as I can tell, code 1 is the finished_at update, 2 is scheduled_at, 3 is update_at and 4 is start_at. I still need to confirm that against the statement table inside SqlStatementAction before relying on it.

I could reorder the branches inside SqlStatementAction instead. But those codes are probably shared with other callers, and renumbering there could quietly break them. Correcting the four call sites keeps the fix local to this DAO.

getWithRelationsByTaskId runs LambdaDispatcher case 15 inside a read-only transaction, so the spec rows and the relation lookups read one snapshot. The result, though, is cast to List<String>. The dispatcher actually assembles TaskSpec.TaskInfoPojo records, so the declared type and the cast should both be List<TaskSpec.TaskInfoPojo>. The interface method in the DAO declaration has to change to match, and so does every caller that consumed strings. The transaction flag stays as it is.

The relation loaders feed that pojo. The tag loader collects every tag row per task_spec_id into a list that must already be in the map, and it skips keys mapped to null. Today it stores raw strings. I want it to hold ArrayList<TaskTag> and build each entry as TaskTag(tag, key), so every tag carries the spec id it belongs to. That needs the TaskTag import.

The task-id loader's map values should be String?, since keys with no row keep their prior value, which can be null. The progress loader already uses Data? and only needs a rename. All three loaders have generated-looking names such as __loadRelationKotlinArrayMapOfStringStringAscontainsNulljava_langString. I am renaming them to loadTaskIdsInto, loadTagsInto and loadProgressInto. Their recursive calls through recursiveFetchArrayMap have to use the new names.

The batching split stays as it is. Past 999 keys the map is chunked and each chunk re-enters the loader, with the collection flag true only for tags. The insert adapter field loses its double-underscore prefix and becomes taskSpecInsertAdapter, matching the renames in the tag, task-id and progress DAOs. DefaultChildrenCallback now comes from the sharedlambdas package, so that import moves with it.

Tests should cover four things. First, for each of the four setters, calling it on a spec changes exactly its own column and leaves the other three timestamps untouched. Second, getWithRelationsByTaskId returns TaskInfoPojo objects whose tags are TaskTag instances carrying the right spec id, with three tag rows producing three entries. Third, a spec with no progress row yields null progress. Fourth, more than 999 related keys still load completely across the recursive batches.